Serializing a customer AP config message whose band field is unset crashes with a NullPointerException. Band should behave like the other optional fields: leave it out of the output when unset, so that partially filled configs can still be serialized safely.

In the nano message's writeTo, channel and standard are written only when non-null, but band goes straight into output.writeInt32(6, band). Unboxing a null Integer there throws. computeSerializedSize has the same problem, since it calls computeInt32Size(6, band) unconditionally. The comments there even say band must be set beforehand, which is a trap for callers. Defaulting band to zero or requiring it at construction would also avoid the crash. But either one would put a value on the wire that the caller never set, and it would not match how the neighbouring optional fields work. Guarding with a null check does match them.

Both places have to change together. If writeTo skips field 6 while computeSerializedSize still counts it, the precomputed size would be wrong. A test should serialize a message with band null and check that no exception is thrown. It should also check that the serialized size equals the number of bytes actually written, with no field 6 present. A second case with band set should still emit field 6, and that value should round-trip.